In SuperActivity, the block that pins the root and content view heights stores their layout params in variables called params1 and params2. These names say nothing about which view each one belongs to. That makes the keyboard-handling code harder to read and easy to mix up when editing. The names should make the owning view obvious, and behaviour must stay exactly the same.

Right now the block saves the initial Y of rootAndroidContent. It then sets root's layout height to its current pixel height. Next it sets the content's gravity to START when its params are FrameLayout.LayoutParams, pins the content height the same way, and requests layout on both views. The comment above says both heights stay fixed, and the keyboard is handled by moving the content's Y instead. With two nearly identical blocks using params1 and params2, a reader has to trace each variable back to its getLayoutParams call to know which view it touches. Swapping them by accident would quietly break the keyboard offset logic.

I'm only renaming them to rootParams and contentParams. These are local variables, so nothing outside this method needs updating. I'm not pulling the two blocks into a shared helper. The content block differs because of its MarginLayoutParams cast and its gravity tweak, so a helper wouldn't really simplify anything. No new test is needed, because behaviour doesn't change. Existing keyboard and resize behaviour just needs to keep working, and the code needs to compile.